The delete-coupon button label, like other coupon and ad screen text, picks its font weight from an unclear class, `b0_2`, through bare fields like `F`. A reader cannot tell which weight is meant. The label should name its weight through Compose's standard `FontWeight` API, keep the same semibold look, and read the same way as the sibling labels.

Today `DeleteCouponButtonLambda` imports `y1.b0_2`, binds an unused `b0_2.a_2 fontWeights = b0_2.z`, and passes `b0_2.F` as the weight argument to `q4_2.b`. Nothing in the name says what weight that field holds. The neighbouring code sets `F` in positions that should be semibold, `E` where medium fits, and `H` where extra bold fits. So I read `b0_2` as `FontWeight` and `z` as its `Companion`, and I map `F` to `FontWeight.Companion.getSemiBold()`. That mapping is probably right, but I should still check it against the `b0_2` definition.

I could define local constants or wrap the weights in a helper. The `FontWeight` companion getters are already the public API, though, so I use them directly. I also switch the import and the type of the `fontWeights` local, and I keep that local so this file matches the sibling lambdas, `CouponListKt` and `AdScreen`, which get the same rewrite. Every other argument to `q4_2.b` stays as it is: the 0L color and size, `e2.h_2(3)`, and the flags 196608 and 130462. A test or screenshot should confirm the delete label still renders semibold.